Screens can't get icons from the theme the way they already get colors, typography and sizes, so each screen picks its own material icon. I want the search icon exposed through the app theme object so screens use one shared, consistent icon source.

Right now AppTheme exposes composition-local-backed accessors such as size, which reads LocalAppSize.current inside a @ReadOnlyComposable getter. Nothing similar exists for icons. A screen that needs the search icon has to import Icons.Default.Search itself, which scatters the choice of icon across the codebase. Icons don't vary by theme or preview, so a composition local would add ceremony with no gain. I'll add a plain AppIcon object holding SearchIcon as an ImageVector backed by Icons.Default.Search, and point AppTheme.icon at it. That gives call sites the same AppTheme.x style they already use, but without a composable getter, so it also works outside composition.

This file needs the Icons, filled.Search and ImageVector imports. Other screens, such as the notification top bar's back icon, still build their icons inline, and that can be left alone for now. I should check that the material icons dependency is available to the module that holds the theme. A test only needs to assert that AppTheme.icon.SearchIcon equals Icons.Default.Search.